The hamster cage makeover tests script every pour by hand: press the window, move it onto its zone, wait while it fills, then let go. The food-and-bedding part of this appears twice, once in the poop-game setup and again in the pouring test, with the same coordinates and hold times copied. Other screen tests are moving to shared gesture helpers on the test host. These tests should work the same way so the pouring steps are written only once.

Right now each pour in this file is three calls to file-local helpers: drag(h, …) to press and move the window, idle with a hold time (7600 for water and food, 9100 for bedding), then release(h). openPoopGame does water, food and bedding this way, and the pouring test repeats the food and bedding steps with the same numbers. I plan to use the host's own drag, which takes start and end points, two more arguments and a hold time. I'll pass 8 and 30 for those two, probably a step count and a delay between moves. I'll keep each hold time exactly as it is now, so each window still stays over its zone long enough to fill. Food and bedding go into one small static helper that both places call. Water stays a separate call in openPoopGame, because the pouring test checks things before that point.

The pouring test used to check, between the food and bedding pours, that the current activity is still hamstercagemakeover. With both pours in one call there is no step between them, so that check goes. The food checks (food window detached, food fill has a background) still hold afterwards, since the bedding pour should not reattach the window or clear the fill. The test should still require the bedding window to be gone, the cage panel to hold children, and the poop game to open after the run. The old drag, idle and release helpers will probably have no callers left, and I should check whether other tests in the file still use them before deleting them.